The sponsoring screen keeps loading its document and running its three-second close timer after it is stopped. If the document arrives after the fragment's view is destroyed, showDocument crashes on the missing binding. Stopping the screen should cancel this pending work without closing the screen.

Right now SponsoringPresenter reacts only to ON_START. Each start reruns the load and restarts the timer, but nothing ever cancels that work. A result can therefore reach SponsoringFragment.showDocument after onDestroyView, where binding!! throws. The timer can also call view.finish() on a screen that is no longer visible. The fix that matches the lifecycle is to clear disposables on ON_STOP, so work started at ON_START ends at the matching stop. The timer is added to jobHandle, and I still need to confirm that jobHandle is, or feeds into, that same container.

Clearing creates a new problem. The timer uses doFinally, which also runs when the subscription is disposed, so every stop would call view.finish(). Switching to doOnTerminate keeps finish for normal completion or error only. Once this is in place, I can reword the fragment's binding!! comment to say the load is cancelled at stop.

Tests should check four things. A stop before the document arrives means no showDocument call. A stop before three seconds means no finish call. An uninterrupted timer still calls finish. A later start reruns both.